The four-argument constructor of GameStatusDTO names its last two parameters as if they were counts of players and cards "left", but they fill total_players and total_cards. The Javadoc has to warn callers about this mismatch. Callers can easily pass the wrong values. The parameter names should describe what each argument really sets.

Right now the constructor takes bingoLeft, lineLeft, playersLeft and cardsLeft. It stores playersLeft in total_players and cardsLeft in total_cards. The doc comment admits that the "left" names are misleading and that the last two values are totals. That mismatch is the whole problem. The behaviour is fine, and the names and the caveat simply don't agree. I'll rename the last two parameters to totalPlayers and totalCards so they match the fields they fill, and cut the Javadoc down to the argument order. I won't rename the fields or reorder the arguments, because that would break callers and any serialized field names such as total_players.

This is a pure rename inside the constructor. The signature types and argument order stay the same, so callers need no edits. Still, the places that build this DTO should probably get a quick look to confirm they already pass totals and not remaining counts. A simple test can pin down the mapping: construct the DTO with distinct values and check that getBingos_left and the matching getters for the other fields return them in the expected slots.